Deleting the stored elements of one store model can also wipe out the elements of other models. This happens because the key is matched loosely, so a key such as "home_1" also hits "homex1". Deleting by store model key should remove exactly that model's elements and leave every other model's elements untouched.

Right now the generic delete in DaoBaseImpl builds its where clause with like(columnId, idValue). That means "%" and "_" in the value act as wildcards. StoreElementDaoImpl.deleteStoreElements passes the storeModelId straight through, so a key containing an underscore matches any single character in that position. The query path behaves differently: it already uses eq, so delete and query disagree about which rows belong to a key. That mismatch is the bug. Model ids with underscores look like normal ids, so this is probably not rare.

I'll switch the delete to eq and bind the value through a SelectArg, so the key is treated as a plain parameter and not as a pattern. Escaping wildcards inside LIKE would also work, but it is more fragile, and nothing seems to want pattern deletes. The comments in both DAO classes still describe LIKE behaviour and need updating. Other callers of delete may still need a look in case any of them relied on the pattern matching. The test should create banners under "home_1" and "homex1", delete "home_1", and check that "home_1" is empty while "homex1" still has its one element.